The vector icons and illustrations start each path with a move-to node whose type name is unclear. Every hand-built path in the app, including the large illustration in MiscUtilsKt, the small icons, the theme picker bars and the drawing dispatch, refers to it that way, so nobody reading an icon can tell what its first node does. I want the move-to command to go by a readable name that matches Compose's PathNode.MoveTo, used the same way everywhere. Every icon and illustration must still draw exactly as it does now: same start points, same shapes, nothing dropped.

MiscUtilsKt builds a filled illustration from many sub-paths. Each one gets a fill from `un0.a()` wrapped in `bl6`, and a fresh `ArrayList` with an initial capacity of 32. The first node is always `et4(x, y)`, for example `et4(107.68F, 171.64F)` or `et4(84.49F, 107.67F)`, and the rest are `bt4` cubic segments with six coordinates each. The icon drawer in ComposeUtils3 walks these lists and dispatches on node type. Its `is et4` branch sets `curX` and `curY` from `node.c` and `node.d` and calls `path.g`. So `et4` is the move-to, but nothing in its name says so. The same unclear name appears in ComposeHelpers3, AppHelpers, StatIcons, ThemePickerContent, the metric field icons and HandleKt, and `MoveToNode` subclasses it directly.

I am giving the move-to command a readable type named after Compose's move-to. It builds on the existing `MoveToSegment`, which already has x and y fields plus equals, hashCode and toString. Every call site then constructs that type instead of `et4`. In MiscUtilsKt this is purely mechanical. The coordinates stay exactly as they are, and only the first node of each sub-path changes. The `bt4`, `dt4` and other node types stay as they are for now.

One cheaper option is to leave `et4` in place and add the new name as a subclass of it, so the drawer would need no edit. I don't want that, because the unclear type would remain the real one and the readable name would be a thin alias. I would rather have the drawer test `is MoveTo`, and have `MoveToNode` extend the new type so the vector icons still reach that branch.

That makes the switch all-or-nothing. Once the drawer matches the new type, any `et4` still constructed somewhere would no longer hit the move-to branch. That path would quietly lose its starting point and draw from wherever the previous sub-path ended. So I have to search the whole project, not just the files I am editing, and move every construction over in the same step, Kotlin `arrayListOf(...)` sites included.

I also still need to check two things in the drawer. First, that the branch reads the new type's coordinates correctly, since it currently reads `node.c` and `node.d`. Second, that no earlier branch in the same `when` catches `MoveToSegment` first and handles it differently. Probably the segment handling is meant to accept both names, but I will confirm it rather than assume.

A few paths are edge cases. AppHelpers puts two move-tos in one list to draw a cross, so mid-path moves must work, not just leading ones. StatIcons follows a move-to with a relative move, so the absolute position must be in place before the relative offset is applied. HandleKt's OpenNose clip path starts at 0,0, which must still be treated as a real move and not skipped.

A test should build a few of these icons and check the node lists and what the drawer does with them. The illustration's sub-paths should begin with a move-to at their exact coordinates, such as 148.31, 171.74 and 176.03, 131.93. The cross in AppHelpers should produce two separate strokes. The ComposeHelpers3 triangle should still run from 6.26, 4.78 to its tip at 18.29, 12.0. The test should also check that a `MoveToNode` is still drawn as a move-to, and that two move-tos with equal coordinates compare equal.